On the home "attention" (follow) page the view names are misleading. The empty-state overlay is called `listPull`, and the actual pull-to-refresh list is called `listPull2`. This makes the fragment and its tests easy to misread. The overlay and the refresh layout should carry names that match what they are.

In the binding for this fragment, `listPull` is a FrameLayout, and `HomeAttentionFragment` adds the empty view into it. It shows that view for the login prompt or an empty first page and hides it when there is data. `listPull2` is the MyPullToRefreshLayout that drives refresh, load-more and the finish calls. The names look swapped relative to their roles. I'm renaming the overlay to `flEmply`. The refresh layout takes the plain `listPull` name, rather than keeping `listPull2` and inventing a new one.

The binding class is generated, so the real source is probably the layout XML ids. Those still need a look and must be renamed to match. Every call site has to move together: the fragment's visibility toggles, addView, refresh listeners, finish calls and autoRefresh, and the tests in CommunityTabJobsTest. Because the old name `listPull` survives with a different type, I must not miss a call site. A stale `setVisibility` on the refresh layout would still compile and silently hide the list. The tests should pin the overlay's VISIBLE/GONE state through `flEmply`, and load-more and refresh through `listPull`.